In the trace-count logic of TraceOnlineOperationController, the code fetches the whole last entry of the directory-date map only to read its key. There is also a comment about it returning null. This is extra noise, and static analysis may flag a possible null dereference. Simplify it so only the last date is obtained, with no change in behaviour.

Right now the code calls lastEntry() on dirNameToLogNumber, keeps the Map.Entry<LocalDateTime, Integer>, and then calls getKey() on it. The comment argues this is never null because an empty directory list was skipped earlier. Only the key is used; the entry's Integer value is never read. Since the map has lastEntry(), it is a NavigableMap, so lastKey() gives the same LocalDateTime directly. The intermediate variable and the dereference of a maybe-null entry both go away.

Edge case: lastEntry() returns null on an empty map, while lastKey() throws NoSuchElementException. Both fail, and the earlier skip of empty directory lists still guarantees the map has at least one entry. I'll reword the comment to say "never empty" instead of "never null". The lastEntryKey value passed to getTraceLogFilesForTraceDirectory stays the same. A test should check that with several trace directories, the most recent date is the one passed along.